The Robolectric test classes each read widget text their own way. Some cast to TextView, EditText or Button and call getText().toString(), some trim and some don't. StatsTest does this too, so the same cast-and-convert boilerplate is repeated across many assertions. I want one shared way to read a view's text, used everywhere in the tests, so that assertions are short and consistent. Trimming should become an explicit choice at each call site where it matters.

In StatsTest the private text(int id) helper casts stats.findViewById(id) to TextView and trims the result. Other assertions bypass it. The insight, vitality and strength checks cast to EditText, or use EditText locals, and call getText().toString() with no trim. The cast in text(int id) is the reason for the TextView import. The other test classes have the same pattern, and SaveLoadTest, StartTest, DatabaseTest and WeaponReportTest are all moving to a view-taking text(View) on the AppTest base. So I'll route StatsTest through that. text(int id) stays as a thin wrapper, text(stats, id), which probably means a text(View, int) overload on the base that keeps today's trimming. That needs confirming. The EditText assertions call text(view) directly, and the TextView import goes.

The main edge case is trimming. The base text(View) is probably untrimmed, since StartTest and WeaponReportTest add .trim() themselves. The numeric EditText values such as "0", "1", "11" and "12" were never trimmed, so the semantics should hold. I still need to check the base helper against those values. The EditText locals stay typed as EditText, and the EditText import remains. The tests themselves pin the behaviour: insight stays at 0 when lowered and reads 1 after plus without changing level 33, and lowering vitality and typing strength 3 yields 11, 12 and level 10. Those expectations should pass unchanged once the helper is in place.